Only the game page loaded at start should be able to call the app through the `yaya` bridge. Today any page the WebView ends up on can, for example, make it open links. Also, the loading tip ends its animation as soon as the text is fully shown, and its timers keep firing after the activity is destroyed.

In MainActivity I hand `JniTool.initJSCallAndroid` the `gameUrl` alongside `mWebView`. That lets JniTool compare the scheme, host and port of the WebView's current URL against the game page before dispatching. Checking inside `interface_jni` on each call, rather than only when the bridge is registered, matters because the WebView can navigate elsewhere later. A test should load a page on another host, send an `openURL` call through both the page and the `JsBridge`, and assert that no activity is started.

The tips `Runnable` currently resets `tipsIndex` once it reaches `tipsText.length() + 1`. That means it resets right after the full text appears. I raise the bound to `length() + 4` so the full text holds for a few more ticks, probably while `tipsTextDian` grows. Because `substring(0, tipsIndex)` would then run past the end, I clamp the index with `Math.min`. In `onDestroy` I cancel `mTimer` and `tipsTimer`, so they stop posting work through `instance.runOnUiThread` after the activity is gone.